The tab pager adapter is written against fragment and pager names that don't belong to the public AndroidX API. It extends an unclearly named base class `m`, takes a manager typed as `g`, and overrides `a(int)`. Other screens use the same kind of names. It should build cleanly on the documented AndroidX fragment API, so paging keeps working and the code stays readable.

Today TabPagerAdapter extends `m` and its two constructors take a `g`. It supplies each page through `a(int position)`. That method resolves a TabItem with getItemAt, which throws for positions outside the list, so a null result can only come from a null entry. The array constructor wraps the array with Arrays.asList, so later writes to the array still show up. The list constructor keeps the caller's list rather than copying it, so changes to that list change the page count. None of these names say what they are, and the rest of the codebase is moving off android.support onto androidx. I want real types here: FragmentManager for the constructors, FragmentStatePagerAdapter as the base class, and getItem as the override.

I pick the state adapter over FragmentPagerAdapter, which FindNewFriendPage's fixed tabs use. This adapter serves a list that can grow, and it only holds a weak reference to the current fragment, so releasing off-screen pages probably fits better. Once the rename is done, getItem must actually override the base method, and callers must pass a FragmentManager. Similar renames are needed elsewhere: TabLayout listeners, `Tab.select`, and `SearchView.getQuery`. A test should check that getItem returns the item's fragment, that the page count follows the backing list, and how a null entry and an out-of-range position behave.